Parameter names in the mediation adapter classes tell readers nothing. Examples are `i`, `b`, `s`, `s1`, `aDouble`, `arg2` and `callback` when the value is really a result. Readers of the banner adapter have to guess what `loss(Double, String, String)` or `call(int, …)` receives. We want descriptive, consistent parameter names across the adapters, bridges and listeners so the code reads clearly. Behavior must stay exactly the same.

In `MediationBannerAdAdapter`, `call` switches on an int named `i`. It forwards code 1008 to onAdShow, 1009 to onAdClicked, and 1014 to the dislike selection plus onAdDismiss. The no-op overrides take `i`, `b`, `aDouble`, `s` and `s1`, which hide what callers pass in. For the bidding methods `setPrice`, `win` and `loss`, the meaning is a price, a loss reason and a winning bidder. That is worth stating in the signature, even though these bodies are empty here. I am choosing one vocabulary and applying it everywhere. The first `Bridge.call` argument becomes `type`, bidding values become `price`, `lossReason` and `winBidder`, `setSlideIntervalTime` takes `time`, and the boolean setters take `canInterruptVideoPlay` and `useCustom`. Renaming only parameters, not methods, keeps every interface contract intact. Java overrides match by type, not by name, so no caller changes.

The same names belong in the sibling adapters for reward, native, draw and interstitial-full. They also belong in the manager visitor, the view binder, the location controller, the dialog-click listener, the native-to-banner listener and the draw load adapter, which uses `result` instead of `callback`. A name inconsistent with those would defeat the point. The edge to watch is any body that reads the old name: the switch in `call`, the `8075` builder entries in the draw adapter, and the `8435` publisher DID. Each reference must follow the rename, and comments that mention the old names need the same update. No new tests are needed beyond confirming that the code compiles and that existing call-code dispatch still fires the same listeners.